The ObjectBox cursor classes for our food-tracker entities, CupConfig and DrinkRecord among them, refer to unclear short names such as ba0, ca0, z, H, a and a_3 in place of the library's own types and members. That makes the persistence layer hard to read and tie to the ObjectBox API. It may also not line up with the library the project builds against. Each cursor should speak the real ObjectBox vocabulary, and put and id lookup for CupConfig should behave as they do today.

Right now CupConfigCursor overrides z to fetch the entity id, and it goes through idGetter.a. It overrides H to write an entity. That write calls collect313311 with this.a_3 as the native handle. The nested factory implements an interface named ba0 and exposes a method a(Transaction, long, BoxStore). None of these names say what they do. They should be the standard ObjectBox members: getId, put, the cursor field, and CursorFactory with createCursor. Then the overrides actually bind to the Cursor base class and to the IdGetter that CupConfig_ declares. FoodTagCursor and FoodRecordCursor already override getId. They still call idGetter.a, and their factories still use ba0, so they need the same cleanup.

I am only renaming here. The collect313311 slot layout stays as it is. So does the property-id-0 convention for null strings and dates, and the id-0 request for a new id. Rewriting the put logic would risk changing how things are stored on disk. The change reaches further than this one file. CupConfig_ has to import CursorFactory and IdGetter and implement getId. DrinkRecordCursor has to use boxStoreForEntities and getRelationTargetCursor. The Dagger box providers should hand out plain Box<T>, and CupConfigBoxFactory should delegate to BoxStoreProvider. Other entity _ classes probably need a look too. A test should put a CupConfig with a null cupName and updateTime, read it back and check both are still null. It should also check that a new entity gets a nonzero id, and that createCursor hands back a working cursor.